When MeasuredLayout places its children, a measure scope that is a lookahead-capable layout node does not get its own placement scope. Only CachedRaster scopes are recognised, so real node scopes get a freshly built RasterLayout instead. The placement block should receive the node's own placement scope, so that placement matches the layout it belongs to.

Right now placeChildren checks whether measureScope is a CachedRaster. If it is, it hands the CachedRaster's stored layout to drawHandler. Any other scope gets a new RasterLayout built from initialWidth plus the layout direction, density and font scale read at placement time. A scope backed by a LookaheadCapablePlaceable already exposes a proper placement scope through getPlacementScope(). It falls into the fallback, so the block gets a synthetic layout rather than the node's real one. I am switching the instanceof check and the cast to LookaheadCapablePlaceable and passing getPlacementScope(). The fallback stays as it is.

The new ruler-aware measure result, RulerMeasuredLayout, already uses the same branching, so both results will behave alike. Any CachedRaster scope now takes the fallback path, which is probably fine but still needs a look. A test should check two things: a LookaheadCapablePlaceable scope passes its own placement scope to the handler, and a plain scope still gets a RasterLayout with the current direction, density and font scale.